Screens start their background coroutines through N9.CoroutineBuilders.launch, an unclear wrapper taking a null context and a bare defaults bitmask of 3. Each launch call, starting with the system information screen, should go straight to the standard kotlinx.coroutines launch with its context and start mode spelled out.

In onCreate, SystemInformationScreenActivity launches EnergyCoroutine in the activity's lifecycle scope before setting content. It does so through N9.CoroutineBuilders.launch(scope, null, block, 3). The null context and the mask 3 appear to stand for "use the default context and the default start". That meaning cannot be read at the call site, and it ties this screen to a helper whose name says nothing. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should be the same behaviour, written out in full.

The same swap goes into the other screens, fragments and view models that use this pattern. The coroutines.CoroutineBuilders shim keeps its signature for the settings callbacks. It maps a null context to EmptyCoroutineContext and now delegates to BuildersKt too. The N9 import goes away here. A test should pin down that EnergyCoroutine still starts on every onCreate, and is cancelled on destroy, including after recreation.